On the add/edit card screen, a photo the user has just picked or cleared gets replaced by the stored image whenever the card data is shown again before saving. The unsaved photo choice should stay on screen until the user saves, so the edit is not visually lost.

Each time the card data is bound in the fragment, the image view is reset from data.image. If the string contains the app's package name, it is loaded as a local path. Otherwise it goes through Images.getUrl. That works on first load. But if the card's data is rebound after the user picks or clears a photo, that choice is overwritten, even though the view model still holds it. The view model already tracks this with needUpdateImage, so I'll expose it through a small hasPendingImageChange() accessor and skip the image reset while it is true. Everything else in the bind, such as the address visibility and the mode handling, still runs.

I prefer this to rewriting data.image with the pending path. The view model's image getter deliberately lets a stored image take precedence over the pending path, and changing the data would blur what is saved versus what is pending.

Separately, setDebugLO should drop its lifecycle owner reference on ON_DESTROY so the view model doesn't keep a destroyed owner.

A test should show three things. A picked photo survives a rebind of the card data. A cleared photo stays cleared. With no pending change, the stored local or remote image still loads as before.